When a game is saved while a trigger is partway through its effects, waiting on a delay, loading that save leaves the trigger stuck: the remaining effects never run and the level cannot continue. Level zero's opening text shows this. A saved trigger should resume where it paused.

Trigger.store writes only the active flag and then each effect, last to first. Trigger.read restores active and replays the effects in that same order. The trigger's progress through its effect list is never saved: stillWaiting, effectWaitIndex and effectWaitTime. After a load those fields keep whatever the freshly built trigger holds. A trigger that was waiting mid-sequence then probably never reaches its later effects. I'll persist all three right after active, in the same position in both store and read, so the two streams stay aligned. The effects keep their reverse order.

This changes the save format, so saves written before it will likely misread. Whether old saves need handling still needs a look. effectWaitTime is presumably a time value. Whether it needs rebasing against GameData.TIME on load also needs checking. A test should save level zero while its first text is showing, load it, then keep dismissing texts until the level advances to 1.